The redeem list hands the tapped plan to the detail screen through a static field with an unclear name, SelectedRedeem_2. The detail screen's static holder is being renamed to a plain SelectedRedeem field. Without a matching update, the list screen no longer builds or passes the chosen plan correctly.

Right now the item click listener in RedeemFragment stores the tapped entry in SelectedRedeem.SelectedRedeem_2. It first assigns a fresh RedeemData and then at once overwrites it with RedeemList.get(position). After that it opens SelectedRedeem through GetServices.NewIntent and applies the custom transition. The "_2" suffix has no clear meaning. Since the holder on the detail screen is becoming SelectedRedeem.SelectedRedeem, this screen has to write to the new name or it fails to compile.

I'm keeping the change to a straight rename of both assignments and the comment. The throwaway new RedeemData() stays. Dropping it or passing the plan through intent extras would be cleaner, but that means making RedeemData serializable and changing how the detail screen reads it. That's beyond this task. I still need to check that every reader of the old field, probably in SelectedRedeem itself, uses the new name. A test should confirm that tapping a row leaves the holder equal to the RedeemList entry at that position.